The filters screen no longer builds. It calls support-library methods under short, unclear names like a, b, c, e() and f() that the real APIs do not have. Its page-change listener does not implement the methods that ViewPager.OnPageChangeListener declares. It also relies on an EffectFragment type with onPause/onResume that the filter pages no longer match.

The screen should compile and behave as intended:
- the toolbar shows no title;
- filter tabs follow the pager, and the selected page gets its resume hook;
- images whose longest side is outside 600..5000 get a non-cancelable "Error" dialog that sends the user back to pick another photo.

FiltersActivity is written against method names that do not exist on the classes it uses. The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int), which are not interface methods, so the class does not satisfy the interface. setupViews calls f().a(false) and viewPager.a(...). setupViewPager builds the adapter with e(). The unsupported-image dialog chains .a, .b, .a, .a and .c on AlertDialog.Builder. None of these resolve. The generated FiltersActivity_ViewBinding has the same problem with Utils.a, so that has to move to Utils.findRequiredViewAsType alongside this work.

The fix is to call the real APIs by name:
- onPageScrollStateChanged and onPageSelected in the listener;
- getSupportActionBar().setDisplayShowTitleEnabled(false);
- addOnPageChangeListener;
- getSupportFragmentManager() for the FilterPagerAdapter, whose constructor takes a FragmentManager;
- setTitle, setMessage, setCancelable(false), setPositiveButton and show() for the dialog.

The listener's onPageScrolled sits in the part I am not touching. It probably already has the right name, but I need to check it so the anonymous class compiles.

The page hooks need more thought than a rename. The old code casts the adapter's items to an EffectFragment and calls onPause()/onResume() on them. Those names collide with the Fragment lifecycle, and calling lifecycle methods directly from the activity is wrong. The filter-page contract now lives in com.alvavel.filmapp.interfaces.EffectFragment with onPauseFragment() and onResumeFragment(). I am switching the import and the two calls to that interface. FilterFragment has to implement it, or the cast will throw on selection, so that still needs a look. Any other users of the old base.EffectFragment need a look too.

I am also adding a public EXTRA_PHOTO_URI constant with the value "selectedPhotoUri". That gives the intent extra key carrying the chosen photo one shared name. The activities that start this screen probably pass the literal today. I want to check them and point them at the constant so the key cannot drift.

The size check keeps its bounds. A maxDimension below 600 or above 5000 is rejected, and 600 and 5000 themselves pass. The dialog stays non-cancelable, and its OK button starts PickImageActivity and finishes this activity. The unsupported flag is still set right after show() is called, not when the user answers.

Tests should check:
- the boundaries: 599 and 5001 show the dialog and set unsupported, while 600 and 5000 do neither;
- the dialog's title is "Error" and its message is "Your image is not supported, pick another.";
- the dialog cannot be dismissed by back, and pressing OK launches PickImageActivity and finishes the activity;
- selecting a page calls onResumeFragment on the fragment at that position;
- the toolbar shows no title;
- the view binding finds viewpager, toolbar and tabs.